On the signature edit screen, a stored signature that has leading or trailing whitespace is reported as changed even when the user has edited nothing. The comparison should ignore surrounding whitespace on both sides, so unedited text does not count as a modification.

At present isChanged() takes the text of mSignatureEt, trims it, and compares it with the about_me value from the cached UserBaseInfo, treating null as an empty string. Only the input side is trimmed. If the stored about_me is something like "hi " (trailing space), the edit field probably shows it as is. Its trimmed form "hi" then never equals the stored value, so the screen reports a change when there is none.

The fix is to trim the stored value as well, after the null check so null still maps to "". Normalising both sides the same way is simpler than touching the cache or how the field is filled. Submission stays untouched, since toSubmit still sends the untrimmed text, and I'll update the comment to say both sides are trimmed. A test should pin down that stored "hi " with the input left alone counts as unchanged. Stored null with empty input should also count as unchanged, and real edits should still count as changed.